In the notice history list, rows sometimes show a reply time, end time or department/profession label that belongs to a different notice. A notice without that data should show those fields empty, not leftover text from an earlier item.

The adapter is a BaseMultiAdapter over NoticeModel, and its views are probably recycled between positions. For the times, tv_reply_time is set only when getChatRecords() is non-null and non-empty. The end time is probably set only when the notice state is "4", though that branch needs a look. For the label, tv_sanshi is set only when the first department's deptType, or otherwise the first profession's professionType, is one of the codes "6" to "9". On every other path the TextViews keep whatever a previous binding put there. Because views are reused, that stale text shows up on unrelated notices.

The simplest fix is to clear tv_reply_time, tv_end_time and tv_sanshi before the conditional logic runs. The other option is to add else branches at every exit point, which is error-prone given the nested null checks and code switch. The comment saying unmatched codes leave tv_sanshi "unchanged" must then say "empty". A test should bind a notice that has chat records, state "4" and a matching dept code, then rebind the same holder with a notice lacking all of them. All three fields should then be empty.